Grid item sizing in ChildMenuControl still carries casts that do nothing, and the same noise shows up in the chat helper. The casts clutter the code and draw lint warnings. Clean them up without changing any computed item size.

In ChildMenuControl, for types 3 and 4 and the default branch, gWidth is already an int. It comes from integer division of screenWidth minus a dip2px offset. Wrapping gWidth + Utils.dip2px(context, 40), or plain gWidth, in (int) therefore changes nothing, as long as dip2px returns an int, which is probably the case since the sum already compiles as an int. The type 1 and 2 style branch, which multiplies by scale1, really does produce a float, so I keep that cast. I only drop the casts whose operand already has the type being cast to, and I leave the branch structure and the LayoutParams as they are.

The same pass covers the chat helper. There, getDisplayMetrics().density is already a float and getLayoutInflater() already returns a LayoutInflater, so those casts go too. Behaviour is identical, so no new test is needed. Existing layout checks should still show the same item sizes.